The premium screen is the one activity that still wires up its own view binding and content view instead of sharing the common activity base, so it can drift from how the other screens are set up. Its failure toast is also a hardcoded English phrase, "No purchase was made", which can't be translated. Bring it in line with the other screens and show a localized failure message.

PointsPurchaseActivity extends AppCompatActivity directly. It keeps a lateinit binding, inflates ActivityBuyPointsBinding in onCreate and calls setContentView itself. Then it wires the close listener to finish and the monthly and yearly listeners to BillingStandIn.purchase with onBillingAnswer. When the answer is not a paid one, it toasts the literal "No purchase was made". I want the screen on the shared BaseClass generic over the binding type, overriding getViewBinding with ActivityBuyPointsBinding.inflate(layoutInflater). I'm assuming BaseClass exposes binding and sets the content view in its own onCreate, so my super.onCreate call has to come before any use of binding. I still need to check that assumption against BaseClass. The subscription logic stays as it is: only a paid answer sets baseConfig.isSubscribed and finishes. Replacing AppCompatActivity import with the R import covers the imports.

For the message I'd rather reuse the existing R.string.something_went_wrong than add a new string, since it probably already has translations. The trade-off is that the wording gets more generic. PremiumTest asserts the old literal, so it has to compare against screen.getString(R.string.something_went_wrong) instead. The test should still confirm that clicking cl_monthly without a paid answer leaves isSubscribed false and shows that toast.